The reward video loader puts its ad wrapper into the response SparseArray under a bare number, 8035. Whoever reads the wrapper out has to agree on that key by convention alone. The key should be a single shared, named value, so loader and consumers cannot drift apart.

Right now RewardVideoLoader builds a SparseArray, marks it with CallMarker, and stores rewardVideoAdWrapper under the literal 8035. It then hands the array to listener.apply before loading begins. The comment there says the listener receives the wrapper in that slot before loading starts. Nothing in the code ties the number to its readers, so a typo or later renumbering would break things silently. I'm already replacing the event codes in RewardInteractionListener with named constants from AdBridgeBase, and the wrapper slot should be treated the same way. I'll use BaseAdLoader.KEY_AD, since the slot belongs to the loader side rather than the event bridge. That constant probably needs to be declared in BaseAdLoader if it isn't there yet.

KEY_AD must equal 8035 so existing readers keep working. The comment mentioning slot 8035 stays accurate as long as it does. I still need to find any other loaders or consumers that use the literal 8035 and switch them to the constant. A test should check that the array passed to the listener holds the wrapper at KEY_AD, and that KEY_AD is 8035.